The cast play screen stops playing audio after the user leaves the app and comes back. Backgrounding the activity releases the media player, but nothing restores it on return. Playback should resume looping the selected file whenever the screen comes back to the foreground.

The activity has an onStop that probably releases mediaPlayer and sets it to null, which fits the plan's own comment. Nothing in the lifecycle builds the player again, so onStart or onResume returns to a screen with no player. I'll add an onResume that runs only when mediaPlayer is null. It makes a new MediaPlayer, sets its data source from the intent's "file" extra, calls prepareAsync, turns on looping, and attaches PlayerPreparedListener with this activity and initialValue, the same way the first setup presumably does. The null check keeps the first resume after onCreate from building a second player. I still need to confirm that onCreate assigns mediaPlayer before onResume runs.

An IOException from setDataSource gets caught, matching the existing handling, which just calls e.toString(). The listener is attached after prepareAsync. That probably works because preparation finishes later on the main thread, but I should check it. A test should background and foreground the activity, then confirm there is exactly one prepared, looping player playing the intent's file.